The tests for the home screen's scan button (codes 78 and 79 post the same scan) check only a class sign-in code and the link form of a meeting sign-in code. Three paths have no test. One is the meeting's second code form, the one with sign=meetSign. Another is whether a scanned sign-in then shows as signed in the "我的签到" list (code 88). The third is what staff see after scanning a new student's exam number: a prompt about unpaid tuition that leads to the tuition screen with the amount owed. These tests should be written so that regressions in any of these paths are caught.

Today the scan helper in this test fakes the scanner's return by calling onActivityResult on the home fragment with IntentIntegrator.REQUEST_CODE, RESULT_OK and a SCAN_RESULT extra. It then hands back AppSession.nextStarted(main). That works for every case tested so far, because each scan starts a result activity right away. The meeting test scans the link form twice: once with a wrong code, which is refused with "签到码无效", and once with M7001, which succeeds. It then scans M7001 a second time and expects "您已签到过了".

The new-student case does not fit that helper. Scanning an exam number such as N2026001 does not start an activity. It opens a dialog that reads "您还有未缴清的学费，请先办理缴费", and the tuition screen only starts after "业务办理" is tapped. So I split the helper. One part only posts the scan result. The existing helper keeps its shape by posting and then returning the next started intent. The new test can then post, wait for ShadowDialog.getLatestDialog() to contain the prompt text, click the button, and only then take the started intent.

For the meeting, I want the success to come from the other code form: caId=7001&kqmd=false&sign=meetSign&v=1&uuid=M7001. With kqmd false no beacon is needed, so the scan alone should sign in. The refused scan and the repeated scan stay in the link form. That matters, because the repeated link scan answering "您已签到过了" proves both forms write the same attendance record for meeting 7001. Two separate records would not give that answer. Between the two scans I open SignConfirmListActivity through AppSession.route(main, 88, "我的签到"). I wait until the screen mentions "教职工大会", since the list loads asynchronously, and then assert it contains "已签到". The screen text goes in the assertion message so a failure is easy to read.

For the tuition screen I wait until tv_name reads "王新生" before asserting that tv_qianfei is "6500.00". The name is the clearest sign that the student's record has arrived. Without that wait, the amount check could read an empty view.

These tests lean on data and helpers I still need to confirm. The fake campus server behind CampusServerRule probably needs a new student N2026001 named 王新生 who owes 6500.00. Meeting 7001 has to be titled "教职工大会" and accept the meetSign form. The scan handling for T1001 must recognise an exam number at all. I also need to check that AppSession.route, screen and findText exist with the signatures I am using, or add them. The class comment should also be updated to list the exam-number case.

The tests need to pin down a few things. The alternate meeting code signs in without a beacon. The sign-in then appears as signed in the code-88 list. A later scan of the link form is treated as a repeat. A wrong code is still refused. And a staff scan of an owing student's exam number leads, through the prompt, to the tuition screen showing that student and the exact amount owed.